The shop-detail beauty product list still builds against the old networking layer: the ApiCallback/ServiceFactory pair from the network package and the ApiResponse/RequestInfo types from the http package. The rest of the shop screens are moving to the api.client client, which is built on Retrofit, so this fragment needs to compile and behave the same against it. Paging, the empty-state handling, the error handling and the null-body handling should all stay as they are today. The only thing that changes is which client library the fragment talks to.

Today loadData(pageNum) obtains ShoppingService through ServiceFactory.getInstance().create(...) and calls requestShopBeautySearchProductListV2 with fixed "", "0", "1", then the page, numPerPage and shopId narrowed to int. It enqueues an ApiCallback whose onSuccess receives an ApiResponse and reads the public field res.body. If the items are non-empty it calls responseData, otherwise responseEmpty. A null body skips both but still reaches the end of the callback. onError receives a RequestInfo and hides the list only when dataList is empty and the requested pageNum is 1. The parameter shadows the pageNum field, so the error path tests the requested page while responseEmpty tests the field. I'm not touching that.

The new client's ServiceFactory exposes createService rather than create. Its ApiCallback hands back Retrofit's Response and the Retrofit instance, so the types change and body becomes the body() accessor. I'm doing this as a mechanical rename of imports, types and accessors rather than rewriting the callback on raw Retrofit Callback. The sibling fragments (the new-page list and the two XPOP lists) are being converted the same way, and keeping ApiCallback preserves its onSuccess/onError split, so the error paths keep working as they do now. The parameter names requestInfo and httpAPIRequest no longer match their types, but renaming them isn't needed.

Each body() call is now a method call on the response rather than a field read. For Retrofit that probably just returns the parsed object, but I should still check. The null check on body() must come before getData(), exactly as the field check did. A test should pin down three cases: a non-empty page feeds responseData, an empty one calls responseEmpty, and a null body falls through to the end of the callback without calling either. It should also confirm that an error on page 1 with no data hides the list without showing commDefaultView.